The playlist manager test drives SAVE, LOAD (fresh, stale, missing) and CANCEL through each of the three managers' intents, but never a successful EXPAND. The save/load case starts from a playlist built by hand in the test, so the real path where a manager expands resource arrays, fetches a remote radio list and saves the result is never checked end to end. I want each manager to be tested expanding Screen A's arrays against a local server. It should announce the expansion and then the save, in that order, and the resulting playlist, including its stream entry, should survive save and load.

Today `savesAndLoadsFreshStaleAndMissingFiles` builds a three-item playlist with `Playlist.PlaylistExpander.expand` on literal arrays, sets it as the manager's current playlist, and then sends SAVE and LOAD. The only EXPAND intent anywhere in the class is in the cancel test, and that one is cancelled while the server stays silent. So nothing checks that an EXPAND with `SAVE_AFTER_EXPANDING` actually completes, fills the playlist and writes it. I want the save/load test to start from a playlist the manager expands itself, from Screen A's resource arrays. The last entry of those arrays is the radio list on the loopback server.

The main obstacle is `send`. It asserts exactly one broadcast and returns it, but an expand-and-save answers with two: PLAYLIST_EXPANDED and then PLAYLIST_SAVED. I'll have `send` return every broadcast, each turned into its "NAME STATUS" string, so tests compare the whole sequence with `Arrays.asList`. That pins the count and the order in one assertion and makes the separate `name` helper redundant. The polling loop before it is kept, but I still need to check its exit condition. If it stops as soon as anything is received, it could return before the save broadcast arrives.

The long chain of `putExtra` calls for the four resource IDs and `SAVE_AFTER_EXPANDING` is needed by both tests, so I'll pull it into an `expand(manager)` helper. The cancel test then sends `expand(manager)` too. With `send` returning strings, that test reads the playlist id from `received.get(0)` to keep its check that the cancelled broadcast carries "radio". The save and load assertions no longer check the FILENAME and PLAYLIST_ID extras. I accept that, because the new sequence assertions and the comparison of the loaded copy cover the substance.

The new test wraps everything in a `TestServer` that serves "/radio.m3u" with a one-entry M3U pointing at "/live". Each manager starts from an empty "radio" template. After expanding, item 3 should have the URI "http://localhost:8089/live" and type `STREAM`, which is probably the relative entry resolved against the server's base. Then the same playlist gets `setCurrentIndex(1)` and `shuffle()`. It is saved, the current playlist is cleared, and it is loaded with a 60000 ms max age. The copy must be the same playlist in the same order, with current index 1 and item 3 still a stream. After a 20 ms sleep, a load with a 10 ms max age must report STALE, and loading "missing.json" must report NOT_FOUND. The class comment should list EXPAND alongside the other operations.

One more change is needed outside the test. The cancel path disconnects the connection from another thread. In `Playlist` the fetch only catches `IOException`, and a JVM's `HttpURLConnection` (unlike Android's) may report that disconnect as an unchecked exception. Under Robolectric that would escape the expansion thread instead of ending as a cancellation. So `Playlist` needs to catch `RuntimeException` there, swallow it only when `cancelled` is set, and rethrow it otherwise, so that real failures still surface.

What the tests should pin down: for all three managers, an expand-and-save broadcasts exactly expanded then saved. The remote M3U entry lands at index 3 as a stream. Order, current index and stream type survive a round trip through the saved file. Stale and missing loads each produce exactly one broadcast with the right status. Cancellation still broadcasts CANCELLED_EXPANDING for "radio" and leaves the original template object in place.